In the widget provider's onUpdate, the local Intent attached to the right-arrow click is named prevIntent. The arrow it serves is ivArrowRight, and tapping it advances the index, so the name suggests a "previous" action that is not what happens. Rename the variable so it matches its purpose and the comments around it. Behaviour must stay exactly the same: same action, extras, request code and flags.

Right now onUpdate declares prevIntent at the top and rebuilds it inside the per-widget loop. It is created for LoveEverydayWidgetProvider with action ACTION_APPWIDGET_UPDATE, the "widgetArrow" extra set to true, and EXTRA_APPWIDGET_IDS. It is then wrapped in PendingIntent.getBroadcast with request code 500 and FLAG_UPDATE_CURRENT and bound to R.id.ivArrowRight. The comment already says the tap advances the index in onReceive, so "prev" is just a misleading leftover. I'm calling it arrowIntent. That is neutral about direction and matches the "widgetArrow" extra the receiver checks. A name like nextIntent would also fit, but arrowIntent stays accurate if a left arrow ever shares this path.

This is a pure local rename, so I need to change the declaration and every use: the construction, setAction, both putExtra calls, and the getBroadcast argument. Nothing outside the method can refer to a local variable. The extra key, the request code and the flags stay as they are, so the shared PendingIntent and the onReceive handling are unaffected. The comment about all widgets sharing one PendingIntent still holds. I don't need a new test. A successful compile confirms that no reference was missed, and any existing check that tapping the arrow advances the content should still pass unchanged.